The downloaded albums page, reached from the albums row's "show all" on the downloads page, cannot be built: its view model and the use case that supplies its rows are not provided to dependency injection. Opening it should list the favourite albums whose downloads are stored.

The offline track store module already binds what the downloads classes need besides DownloadsModule.kt: the download toggle, the sync's status sources, the notification's inputs and the click handlers for the queue and my tracks breadcrumbs. It declares no AlbumsViewModel and no AlbumsUseCase. So the show-all fragment's Koin viewModel lookup, which passes the analytics breadcrumb and the sort opener through parametersOf, probably fails when the page opens. The fix registers the view model through the existing BreadcrumbViewModelDefinition, not a new inline lambda, so the parameter order stays in one place: breadcrumb first, then the options factory. It also adds a factory binding AlbumsUseCase to AlbumsUseCaseImpl over the album API, the offline collections repository and the string resolver.

That definition's lambda types, and the breadcrumb parameter it passes to the last dependency, need to line up with the fragment's call. A Robolectric test should open the downloads page from my music, follow the albums row's show all, and check that only downloaded favourite albums are listed, under the Albums title when not filtering.